The callable dispatcher for TaxiOrder still calls the old static helpers withOverridesMap, withTimeZone and withStringArray. Those names say nothing about what the helpers change. TaxiOrder's local-data helpers now follow the localWith… naming, so these call sites need to use the matching helpers. Otherwise the code is misleading, and it stops compiling once the old helpers are gone.

TaxiOrderCallable switches on an integer kind and forwards subject and argument to the matching target. Kinds 0, 1 and 3 call TaxiOrder statics: one takes a Map, one a TimeZone and one a String[]. The current names describe only the argument type, not the effect. TaxiOrder is being reworked in the same pass. Its other statics are named by what they set, such as localWithSurgeShown and localWithTagPair, and it no longer imports TaxiOrderCallable. So I am renaming these three call sites to localWithNotificationOverrides, localWithTimeZone and localWithHiddenNotifications. The Map is notification overrides and the String[] is hidden notifications. I keep the argument casts and the return as they are.

I still need to check that TaxiOrder defines these three with the same static signatures, (TaxiOrder, Map), (TaxiOrder, TimeZone) and (TaxiOrder, String[]), and that their return type still works as this call's result. I also need to check that nothing else calls the old names. The other cases are not touched. A test should run each of kinds 0, 1 and 3 and confirm that the returned local data holds the given overrides map, time zone and hidden notification ids.